The language selection list in the settings module no longer builds against the reworked shared pieces it depends on: the base list adapter, the locale manager and navigation. The screen should compile again and behave exactly as it does today. It should show the language list and keep the current selection. On a language change it should apply the chosen language and reopen the startup page without keeping the current page in history. When asked, it should report the current language code. Users must not see any difference.

Right now `LanguageSelectRecyclerView` fills its `LanguageAdapter` with `submitList`. It also marks `selectedPosition` on the matching row. In `onKillProcess` it calls `LocaleManager.instance.applyLanguage` with the language and the follow-system flag, then sends the user to "wemeet://page/startup" through `SettingsNavigator.navigate`, passing the host activity and the no-history router flag. `selectedSystemLanguage` reads `LocaleManager.instance.getLanguage()` and sends it back to the view model on event 342843. All of these calls point at APIs that have moved.

The shared `ListAdapter<T>` now requires a non-null type parameter. Other adapters built on it, such as `TimeZoneAdapter` and the page-indicator adapter, are being changed to match, and `LanguageAdapter<T>` has to declare `T : Any` in the same way. The adapter also has no `submitList` any more. The search contacts list sets `items` and calls `notifyDataSetChanged` by hand. I'd rather use `replaceAll`, which keeps the swap and the refresh in one call. I still need to confirm that `replaceAll` notifies the RecyclerView, because the selection tracker relies on stable ids that equal the position. A silent swap would leave stale rows under the same keys. `LocaleManager` is now reached directly instead of through `instance`. Its methods are `setLanguage` and `getLanguageCode`, with the same arguments as before.

For navigation there is a choice. I could keep `SettingsNavigator`, or go through `ModuleRuntime.app.getRouterService().navigate`, which takes the URL and `actionFlags`. I'm dropping the module-local navigator for the shared router service because it's the common path and keeps this view from depending on a settings-only helper. The catch is that the activity is no longer passed in. I should check that the router starts the startup page from the app context, and that the no-history flag still keeps the current page out of history.

I'm also widening `adapter` from private to internal. That probably lets a test or another class in the module reach the list contents. The empty-list case stays as the existing comment describes: nothing to select, so the tracker is left alone and the previous selection remains. Other callers of `LocaleManager` and `SettingsNavigator` elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. After new data arrives, the adapter holds the new rows and `selectedPosition` points at the selected one. An empty list must not move the selection. `onKillProcess` should apply the language with the given flag and request the startup URL with the no-history flag. `selectedSystemLanguage` should send the current language code on event 342843.